When a shipping label or QR code is saved to the media store, its "date added" value is written in milliseconds. The media store expects seconds, so on older Android versions the saved file shows a wildly wrong date and may sort or display oddly in galleries and file browsers. Saved files should carry the real save time in seconds.

In ShippingLabelManager, the save path builds a ContentValues with the MIME type and sets MediaStore.MediaColumns.DATE_ADDED straight from System.currentTimeMillis(). That column is defined in seconds since the epoch, so the stored value comes out about a thousand times too large. The comment in that block says the file goes into the root of external storage via Environment.getExternalStorageDirectory(), which is probably the pre-Q branch where we write these values ourselves. I divide by 1000 at the put call. That is the smallest fix and keeps the rest of the insert as it is. I leave the other columns alone, since I have not checked whether any of them has the same problem.

For the test, I force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I save a QR_CODE and read the single insert statement from the shadow content resolver. I take a lower bound in seconds before the save and an upper bound after it, and assert that DATE_ADDED falls between them. A value still in milliseconds would fail that check. A value off by timezone would also fail. Integer division is fine here because it truncates the same way as the bounds do.